On the publish screen, tapping publish while logged in shows "发布成功" and closes the screen, but nothing is ever sent to the server. No article or video post is created, so users think they posted when they did not. Publishing has to actually submit the content. A plain article should carry its title, and a video post should carry its url and duration. Success is only reported once the server accepts the post.

Today `requestFabu(content, photo, url, duration)` checks `isLogin()`, then turns loading off, toasts success and calls `finish()`. It never makes a network call, so every parameter is ignored. The fix is to pick the request by whether `url` is empty. An empty `url` means a normal post through `HttpClient.create().fabuDongtai`. I pass the content, the photo string and the text of `title_edit`. The API's dongtai endpoint needs a new optional `title` field, defaulting to empty, so older callers still compile. A non-empty `url` means a video post through `fabuVod`, with `url` and `duration`. I fill lon, lat and localCity with empty strings for now, as other callers probably do. I observe on `AndroidSchedulers.mainThread()` and subscribe with an `HttpObserver<String>(this, this)`, then add the subscription to `addSub()` so it is cleaned up with the activity.

The existing success steps move into `next`, so the screen closes only after a good response. I leave error handling to `HttpObserver`. Probably it shows the error and resets loading, but that still needs a look, or the spinner could stick. When not logged in, the method still does nothing. A test should check two things. An empty url must hit `fabuDongtai` with the title, and a non-empty url must hit `fabuVod` with url and duration. `finish()` should happen only on a successful response.